The comment list adapter in the film comment detail screen has several problems that show up when rows are recycled or when more than one screen uses it. The adapter's context is static, so it points to whichever adapter was built last. Tapping a comment image can then launch from the wrong, possibly finished, activity. A recycled row keeps the previous comment's timestamp when the new comment has no valid publish time. It can also keep its content text hidden after showing a comment that hid it. Every row should show only its own data, and image taps should open from the screen the user is on.

Right now `mContext` is declared `private static`. The comment above it explains why: the click listener set up in the static `ViewHolder.findAndCacheView` needs to reach a context. The trouble is that a static field holds whatever context the most recently constructed adapter passed in. If two screens use this adapter, or an older screen is still alive, the image click handler calls `mContext.startActivity` on a context that may belong to another activity or to one that is already gone. It also keeps that activity referenced for as long as the class is loaded.

The listener already receives the clicked `View`, so I can take the context from `v.getContext()`. That is always the context the row was inflated with, which is the activity the user is looking at. With that, the static listener no longer needs adapter state, and `mContext` can become an ordinary instance field. I want to keep using the field in `bindView` for `getString` and for the `(Activity) mContext` cast, because those run on the instance. I'll still search the rest of the file for any other static code that reads `mContext`, because turning it into an instance field will break any remaining static access at compile time.

The other two faults come from recycling. When `mPublishTime` is zero or negative, `bindView` leaves `mTimeView` as it was, so the previous row's time shows through. I'll add an else branch that sets the text to an empty string, and update the comment to match. For content, one branch sets `mContentView` to `GONE`. The vote-type branches for 1, 3 and 2 set text but never make the view visible again, so a supportive, neutral or opposing comment bound to a row that was hidden stays invisible. Each of those branches needs to set the view to `VISIBLE`. I'll also check whether any other branch in that chain sets text without restoring visibility.

For tests, I'd bind a row with no publish time after a row that has one and check that the time text is empty. I'd bind a row that hides its content and then one with vote type 1, 2 or 3 and check the content view is visible and filled. I'd also build two adapters with different activities and confirm that tapping an image in the first one starts the activity from its own view's context.